When the service factory is called from several threads at once, requests can go out with the wrong credentials. One caller's Authorization header, or no header at all, can end up on a service built for another caller. Each created service must reliably carry only the auth its caller asked for, even under concurrent use.

All three factory methods work on one static `httpClienBuilder`: createServiceWithoutToken, the Basic-auth createService, and the OAuth2 createService. Each calls `clearInterceptors()`, then adds its own header interceptor to that shared builder, and then builds the service. Nothing stops two threads from interleaving these steps. One thread can clear the interceptors the other just added, or two auth interceptors can pile up on the builder. The resulting client then sends the wrong Authorization header, or none.

The simplest fix is to mark all three static methods `synchronized`. They then share the class lock, and each clear–add–build sequence runs without interference. Building a fresh builder for each call would also work, but it is a larger change to how the shared builder is used elsewhere, so I will leave that for now. A Basic call with a null argument returns null and is harmless. Any other method that touches `httpClienBuilder` still needs a look to confirm it takes the same lock. A test should create Basic and token services concurrently from many threads and assert that each one's request carries exactly its own header.